The chapter list for a downloaded audio book (LocalAudioDetailActivity) has no test coverage. Nothing checks that each chapter row shows the book's cover as a small picture with the chapter name visible. If the cover is drawn at its full size, such as a 720x1280 image, the row layout breaks and nobody would catch it. I want a regression check that opens a downloaded book with a couple of chapters and confirms every row keeps the cover within 45x60dp and shows its name on screen.

The existing audio tests cover the online flows and the second player screen. The local detail screen, which is reached from the shelf for finished downloads, is never driven. The risk is the row image, R.id.img_video_left. The cover is a file on disk that can be much larger than the slot. If the layout or image loading ever lets it take its natural size, it pushes txt_video_name out of the window.

I seed the data the way the app does, so the screen reads real rows rather than mocked ones. I write a 720x1280 PNG into the files dir to act as the cover. I make sure the book table exists with MediaDataManager.detectAndCreateBookTable. Then, for two chapters of book "7003", I call createNewBook followed by finishBook, which probably marks each chapter as downloaded so the local screen lists it. I point both mCoverPath and mData at that file so no chapter has a missing path. I launch LocalAudioDetailActivity with the bookID and shelvesName extras and wait 500ms for the list to fill.

For each chapter name I find the row through Books.row and assert it is non-null, so a missing chapter fails with its name. I check the image with Screen.bounded at 45x60 and the name with Screen.inWindow. Using two chapters rather than one makes sure the check is not just passing on the first row. The names are the same strings the app shows, so the lookup matches.